The single-click guard aspect doesn't compile. It imports `org.aspectj.lang.b`, which is not a real AspectJ type, and its around-advice parameter uses that type. The aspect has to build against the real AspectJ API so the duplicate-click guard keeps working on annotated click handlers.

At present `SingleClickAspect` imports `org.aspectj.lang.b` and declares `aroundPointMethod(b joinPoint)` under an `@Around` pointcut on `@SingleClick` methods. The body calls `joinPoint.getArgs()` and probably calls `proceed` further down. Around advice in AspectJ needs a `ProceedingJoinPoint` so it can call `proceed()`. `b` is an unclear name that does not belong to the public `org.aspectj.lang` package, so compilation fails. The fix is to import `org.aspectj.lang.ProceedingJoinPoint` and use it as the parameter type.

I could use plain `JoinPoint` instead, but that type has no `proceed`, so around advice can't use it. `CheckLoginAspect` has the same broken import and parameter and needs the same fix. The woven call site in `GotoBetClickListener` uses `e_2`, which should be `org.aspectj.runtime.reflect.Factory`. Other aspects or woven listeners in the project may use the same odd names and still need a look. A test should check that a `@SingleClick` method still runs on the first click and is suppressed on a rapid repeat.